PendingOps still types its composer as the opaque b73. Meanwhile the composable lambdas and helpers around it are moving to the runtime's Composer type. The batching of pending skip, remove and move operations should take the standard Composer, so all of this code agrees on a single composer type.

PendingOps holds a final composer field typed as b73, and its constructor takes a b73 along with the Preconditions2 writer holder. It uses the composer to batch pending skip, remove and move operations through a GapBuffer. Nearby classes such as StyledTextLambda, SheetInvokeParams and RadioV2SkeletonLambda are switching their casts from b73 to androidx.compose.runtime.Composer. If PendingOps keeps b73, callers that now hold a Composer would need casts or would not compile. So I retype both the field and the constructor parameter to Composer and import it. I leave canBatch, writerHolder, opBuffer and the rest of the state alone.

Wrapping a Composer in some b73 adapter is the other option, but it would keep two composer types alive, which is the split this work is removing. I still need to check every method in PendingOps that calls into the composer. Any b73-specific member names have to resolve on Composer, or go through a helper the way ComposerNames.V does elsewhere. I also need to confirm that every call site constructing PendingOps now passes a Composer. A compile of the module is the main check. A small test could build PendingOps with a Composer and confirm batched operations still flush in order.